When saving the profile nickname fails, the callback can be handed a null error object and the screen crashes instead of showing a message. Also, if the request errors out at the transport level, the progress dialog never goes away. A failed save should always end with the dialog gone and a readable failure toast.

In JSCNUserProfileActivity, the failure branch of the update callback calls error.optString on the error object twice. Once it checks whether hd_code is "0004" to show the sensitive-word tip and error border. Once it reads "description", falling back to the modify_faield string. Nothing guards against error being null, so a null payload throws before the toast appears. Separately, onError is empty. The progress dialog shown in updateInfo is closed only in onComplete, and if onError can end the stream without reaching onComplete, the dialog stays up.

I'll use safe calls rather than an early return, so a null error still runs the reset branch for the tip and border. The description lookup then falls back to the same modify_faield text through an elvis. onError will dismiss progressDialog with a safe call. Tests should cover three cases: a null error produces the generic toast and clears the tip, a "0004" code still shows the tip, and a thrown error dismisses the dialog.